The GameScreen counters that LevelScreen uses to decide what the zero key fires, and what the status icon shows, have misleading names. The grenade stock is called maxLives and the airstrike stock is called penalty. This makes the level logic, crate pickups and tests hard to read and easy to get wrong. The fields should be named for what they hold, and game behaviour should stay exactly as it is.

In LevelScreen, the zero-key handler first checks nearGoal, which moves to screen state 6. Otherwise, if penalty is above zero, it spawns actor type 18 at the top quarter of the screen and decrements penalty. Failing that, if maxLives is above zero, it spawns actor type 14 with variant 1 and decrements maxLives. The status drawing follows the same order: animation 2 with the penalty count, then animation 1 with the maxLives count. So penalty is really the airstrike stock and maxLives is the grenade stock. In Actor, maxLives also goes up by 3 for a crate whose low variant bits are 1, and is capped at 9. I am renaming them airstrikes and grenades in GameScreen and at every use.

This is a rename, not a new structure. Branch order, spawn types, positions and decrements stay identical. The other unclear GameScreen names (hintState, hintLevel, savedProgress, itemSprite, lastTextId) get the same cleanup at the same time, and MenuScreen and the tests need updating to match. The existing tests should still pin the behaviour: grenades run down to 3 before an airstrike is used, airstrikes reach 0, a crate caps grenades at 9, and a saved game restores grenades to 7.